The shape-property reader in LabelUtil does not build. Seven integer property codes are turned into their VML strings through FocusElementInfo tables: font alignment, shadow type, a transform skew, a transform depth unit, and callout type, angle and drop. These calls go through a lookup method and through tables that FocusElementInfo does not yet provide in a usable form. I want those seven conversions to compile and behave consistently with the rest of the reader, where a known code gives its string and an unknown code gives an empty string, so the reader builds and writes these attributes without failing.

Today, in the loops that walk shape property keys, the branches for keys 194, 512, 646, 713, 832, 834 and 835 cast the value to Integer and call lookup(code, "") on a FocusElementInfo table: ALIGN_GROUPS, FLAGS_GROUPS, CONTEXT_GROUPS, ACCESSIBILITY_STATUS_GROUPS, AUDIT_GD_GROUPS, AUDIT_KLOC_GROUPS and AUDIT_DX_GROUPS. FocusElementInfo needs those seven as TabAlignments fields, and the calls need a method that TabAlignments actually has. The neighbouring branches already use ValueFormatter and AllocationBuffer helpers. Only these table-backed branches depend on lookup.

The cause is twofold. The tables are referenced but FocusElementInfo has to declare them. The method name lookup probably is not what TabAlignments offers. The code-to-string read with a fallback is probably exposed as getOrDefault, in the same map-like style as the put calls on WRAP_GROUPS. I plan to declare the seven tables in FocusElementInfo as new TabAlignments(true) and switch every call site to getOrDefault(code, ""). That keeps the empty-string fallback every branch already asks for. What the true argument selects is unclear to me, and I need to check that it gives an int-keyed read rather than the string-keyed direction WRAP_GROUPS is filled in.

One alternative would be to add a lookup method to TabAlignments so the call sites stay untouched. But that adds a second name for the same read on a shared type, and any other callers would then see two spellings. Another would be to write each mapping as a formatter method, as formatHrAlign does. That suits tiny fixed sets, but a table keeps these seven alongside BW_GROUPS, which is already built with table(...). The VML values for these seven codes are not known yet, so the tables start empty and every code will map to "" until they are filled in.

The main edge case is that empty result. Every such property is set to "" rather than left unset. I need to check whether the writers that consume fontProps, shadowEffectWriter, transformProps and the callout fields skip empty strings, or emit an empty attribute. The Integer casts are unchanged, so a non-Integer value still fails as it does now. The same FocusElementInfo work also adds lookupDefault, formatScriptLanguage and formatLayoutFlow, all returning null for now. Their callers are probably elsewhere in LabelUtil, and whether those callers handle null still needs a look.

A test should drive each of the seven keys with an integer value and check that the matching field comes out as "" for an unmapped code. Once real entries exist, it should check that a mapped code yields its string. It should also confirm that nearby keys handled by ValueFormatter, such as 195, 833 and 836, produce the same output before and after.